The Robolectric tests that read rows out of a RecyclerView each do their own measure-and-layout pass before fetching view holders. The scores screen test and the stars purchase test both repeat this. It is easy to read rows that were never bound, or to read stale ones after a deletion. Tests should get fresh, fully bound rows in one consistent way.

Right now the high-scores test defines a local `shown()` that calls measure(0, 0) and layout(0, 0, 1000, 5000) and then maps every adapter position to its lblScore text. But the delete taps call `findViewHolderForAdapterPosition(0)` directly, with no layout pass of their own, so they lean on whatever the last `shown()` call left bound. The stars test lays the list out once inside `purchaseScreen()` and has its own private `row(position)` extension. That is the same logic twice, and the call sites behave differently.

I'll move it into the shared test helpers next to `tap` and `text`, as a `RecyclerView.rows()` extension. It lays the list out and returns the item views for every adapter position. Every access then gets a relayout, so after a confirm dialog removes a score, row 0 really is the new first row. The helpers file needs the RecyclerView import. In the stars test I'll drop the layout from `purchaseScreen()` and delete `row`. The existing assertions cover the behaviour: the score order 300, 200, 100 shrinking after each delete, and taps on pack rows 0 and 1 giving the cancelled and granted results.